On Android 10 and later, ordinary apps may no longer read the phone's device ID, and SDK initialization and ad reporting crash with a SecurityException instead of working. The SDK should keep starting normally and fall back to the Android ID as the device identifier. It needs a test.

Right now DybSdkMatrix's init calls tm.getDeviceId() directly. It already falls back to Settings.Secure.ANDROID_ID when the result is null or blank, but it never reaches that check when the call throws. AdAction makes the same direct call in three request builders for device2. Once READ_PHONE_STATE is denied, every one of those call sites throws SecurityException. Wrapping each in its own try/catch would repeat the same code four times. I'd rather add one helper in DybAdUtils that catches SecurityException and returns null. A null then feeds the existing blank check in init and gives the ANDROID_ID fallback for free. In AdAction, device2 just becomes null, and I should probably check that a null there serializes the way blank device IDs already do.

The test puts a known ANDROID_ID into Settings.Secure and turns off the read-phone-state permission on the shadow TelephonyManager. It then runs init and asserts that the common info holds that Android ID. It also waits for the MOBILEAPP_ACTIVITE feedback, which shows that startup still completes.